The guide content lambda is out of step with the types the rest of the reader uses. Its tag-1 constructor and branch expect a `Card` with `labelInfo`, while the card they render is an atlas entry whose caption comes from its mode. Headline, subtitle and root text get their font and style from `LocalColors` helpers instead of the shared text-style helpers. The title reads a theme's `title` instead of the typography's `titleMedium`. The bookmarks screen still asks for `selectedFilter()`. I want this file bound to the current model and typography APIs so it builds, and so titles, captions and Arabic text match the rest of the app.

Right now the tag-1 constructor of GuideContentLambda takes a ReaderState, a Card and an arabicUi flag. Its invoke branch casts `second` back to Card. It gets the title from QuranScreens.localizedTitle and styles it with the `title` field of a ColorTheme read from LocalColors.localTheme. When the flag is set, it builds a caption from `card.labelInfo`, passing that Label's `label` and `localizedLabel` through QuranScreens.pickByLocale. Elsewhere in the file, the Arabic descriptor and the root letters take their font from LocalColors.arabicFont and their style from LocalColors.styleOf. The subject count uses LocalColors.emphasisWeight. The bookmarks panel reads its filter through `bookmarks.selectedFilter()`.

The trouble is that these names belong to a model and theme layer that the rest of the reader no longer speaks. The entries that reach this lambda are atlas entries, so the type in the constructor and in the cast has to be AtlasEntry. Otherwise the cast in invoke fails, or the call sites will not compile. The caption should come from the entry's `mode`, a ToolMode. I keep the `label` and `localizedLabel` pair that pickByLocale already takes, so the caption call itself stays the same. For the title I switch to `titleMedium` from the Settings2 read at LocalTypographyKey.INSTANCE. The library screens already style their titles with `titleMedium`, so the guide cards will look like their neighbours.

For the Arabic text I could keep a colors-based style factory. I would rather go to TextStyles, with `headlineFamily` for the font and `style(size, lineHeight)` for the descriptor and root styles, because typography should not hang off a colors object. These values now have the types FontFamily and TextStyle rather than FontSet and TextStyling. They are still passed into the same TextViews.text slot as before, so I need to check that this overload accepts TextStyle. The guide-text style still comes from `bodyMedium` as TextStyling, so a TextStyle and a TextStyling sit side by side in this branch. I will leave that alone rather than widen the change. For the count, the emphasis value passed to TextStyling.copy becomes Color2.EMPHASIS. The name suggests a colour, but it goes into the same argument position as the old weight. I should confirm it has the type that slot expects, not just that it compiles.

On the bookmarks side, `selectedFilter()` becomes `getFilter()` in both places: the ordinal switch over 3, 4 and 6, and the default branch that picks the description resource. Both reads have to change together. If only one changed, the branching and the description lookup could end up reading different state.

The structure must stay exactly as it is. The startGroup keys 1731637900 and 2141237503 around the caption are unchanged. So are the comments about closing the inner column and the padded row in order, and the 131066 default masks. I am only changing types and the sources of data and style, not the group layout, so the composer's group bookkeeping is unaffected. There is one edge case. When arabicUi is set and an entry has no mode, `card.mode` would be null, just as a null `labelInfo` could be before. I should check whether AtlasEntry can carry a null mode.

The callers that build this lambda with a Card have to pass the AtlasEntry instead, and I need to check each of them. A test should build the tag-1 lambda with an atlas entry, with arabicUi both on and off. It should check that the title renders with `titleMedium` and that the caption shows the mode's localized label only when the flag is set. It should also check that the bookmarks panel picks the same branch and description for each filter ordinal as before.